When a user picks an avatar, the stored photo should point to the avatar picture on the server the app is configured against. Today the tests only check the file name, or a fixed outside host. The check should pin the full address so a wrong host or path is caught.

In the profile edit test, tapping the fifth avatar in avatarPickerList saves a photo into user.dynamicData. The assertion only checks that the photo string contains "/avatar-kinkas1.jpg". That passes whatever host or folder comes before it. The TV profile test pins a fixed avatars host, which probably does not match where the test server actually serves the pictures. The picker's avatars come from the server the app is pointed at, so the saved photo should start with that server's base URL followed by the avatars/avatar-escolapanda/ path.

I'll tighten the assertion to expect server.baseUrl() + "avatars/avatar-escolapanda/avatar-kinkas1.jpg". I'll add a short comment saying why the host matters. I'm building the expected value from server.baseUrl() rather than a literal, so it follows whatever port the test server takes. The TV test's panda avatar needs the same treatment. The code that builds avatar URLs and the fake server's avatar route probably need a look so they agree on this path. The rest of the test stays as it is: reopening the picker and choosing the seventh avatar.